The limit-order percentage warning drawer still reads its theme values through method calls. Examples are `sheetBackground().color()`, `iconTint().color()` and `headline().bold().style()`. The theme provider is being moved to a property-style API across the app, with forms like `ColorSchemeProvider.provideColors().muted.color`. This drawer is out of step with that move. It needs to read every color and text style the property way, so it matches the rest of the codebase and keeps compiling against the updated provider. Its appearance and behaviour should not change.

Right now the drawer gets each visual token from `ColorSchemeProvider` by calling a method and then calling an accessor on the result. That covers the sheet's `containerColor`, the info icon `tint`, the title and body text colors and styles, and the container and text colors of the primary and secondary buttons. Typography follows the same pattern, for example `provideTdColors().button().medium().style()`. Nearby composables such as `TextComposables`, `IconComposables` and `WalkthroughComposables` are switching to property access like `muted.color` and `icon.color`. This file would be the odd one out, and it probably would not compile once the provider only exposes properties.

The fix is mechanical. Each `x().color()` becomes `x.color`, and each `group().weight().style()` becomes `group.weight.style`. I'm keeping the same token names: `sheetBackground`, `iconTint`, `titleText`, `bodyText`, `primaryButton`, `primaryButtonText`, `secondaryButton`, `secondaryButtonText`, and the `headline.bold`, `body.regular` and `button.medium` styles. That way the visuals stay exactly as they are.

Another file moves to a differently shaped API, `textPrimary.color` for colors, and keeps `provideTypography().body.medium.regular` for typography. I'm not taking that approach here. `provideTdColors()` remains the typography source in this file, as it does in `TradeSideButtonContent`, so renaming tokens or switching providers would be scope creep and could shift the styling.

All of these reads happen inside composable scope: the `ModalBottomSheet` arguments, the `Icon`, the `Text` calls and `ButtonDefaults.buttonColors`. Property getters still run on every composition, just as the method calls did, so theme switching keeps working. Nothing else in the drawer changes. The padding, the 32.dp icon size, the 16.dp horizontal padding, the 10.dp shape size, the center alignment, `dragHandle = {}` and the `onDismiss` wiring all stay the same.

Other call sites of the old method forms need a search across the project so they can be migrated together. Otherwise the build will break wherever the accessors are removed. A useful test is a Compose UI or screenshot test of `LimitOrderPercentageWarningDrawer` under light and dark themes. It should check that the sheet background, icon tint, text colors and button colors match the provider's values, and that the confirm and close buttons still show `uiModel.confirmButton` and `uiModel.closeButton`.